In ExitTest, both exit-screen tests repeat the same steps to reach the exit screen from the main menu: press up and fire, wait for the ExitScreen, then cast. The duplication hides what each test actually checks, and any change to how the exit screen is reached has to be made twice. The navigation should live in one place.

Both tests in ExitTest currently press Canvas.UP then Canvas.FIRE from the main menu, wait until shown() is an ExitScreen, cast it, and send a soft key: -7 in one test, -6 in the other. The only real difference is the key code and the assertions that follow. The right-key test waits for the current MIDlet to change and expects no messages. The left-key test waits for the MIDlet to change and for the portal URL to appear in messages.

I want a small helper that does the navigation and returns the ExitScreen. Each test then reads as one line of setup followed by its key and assertions. A short comment on the helper should say why UP gets us there: exit sits one up from the first menu item. A parameterised helper that also takes the key code would be tighter still, but it would blur the two tests, and they assert different things. So the helper stops at returning the screen, and behaviour stays the same.